Screens that load course content have no shared way to show a load failure or a loading state. Each screen would need its own error view with a retry action and its own spinner with a message. We want reusable error and loading layouts for the med pad app. The error view must offer a "重试" (retry) button that calls back to the screen, and both views must be able to hide themselves. Tests should cover this behaviour.

The widget tests already cover the history image view, the register edit text and injected activities. Nothing covers load-failure or loading UI, because no such views exist yet. I plan to build the two views in code on top of the new BaseRelativeLayout, which calls initView in both constructors and provides dip2px. Building them in code avoids XML layouts and lets them drop into any screen. Children get fixed numeric ids, and the test depends on those ids: 89 for the retry button inside LoadErrLayout, and 999 for the ViewGroup inside LoadingLayout whose second child is the message TextView. The label text probably comes in through ResourceUtil, which reads through BaseApplication.appContext. The test setup therefore needs to make sure that context exists, and I still have to check this.

The test should fix the public contract that screens will use. On LoadErrLayout, setRetryClickListener must be wired to the button, so that one performClick increments the counter exactly once. The button label must read "重试", and setErrVisible(false) must leave the view GONE. On LoadingLayout, setLoadText must update the message TextView, and hide() must leave it GONE. I'm keeping both views in one Robolectric test on a plain Activity, which is enough to inflate them. Depending on hard-coded ids and child positions is brittle, so if the layout structure changes later this test has to change with it.